MapPlaceViewDelegate is full of redundant casts. Parameters that are already typed as MapPlaceViewItem and ViewHolder get cast to those same types again, and a comment claims the casts guard against mis-routed items. This is noise that misleads readers. The bind code should read cleanly with no behavior change.

In bindItem, the item and viewHolder parameters are already declared as MapPlaceViewItem and the delegate's ViewHolder. Casting them to those same types before calling super.bindItem does nothing, because the compiler has already fixed the types. The comment saying the casts throw ClassCastException when the adapter routes a wrong item is therefore misleading: any mismatch would have to surface wherever the generic base class hands over its arguments, not here. The same pattern shows up in the holder's bind(o: MapPlaceViewItem), which copies o into viewState through a no-op cast only to read state.

I'll pass item and viewHolder straight to super.bindItem, delete the stale comment, and rename the holder parameter to item so it reads model from item.state directly. Renaming a parameter on an override is allowed in Kotlin, though it may draw a warning about mismatched names if the base class declares bind with a different name. That is worth checking. Behavior doesn't change, so the existing binding tests for name and address should still pass without edits.